When a user pulls to refresh the Daikin device list more than once in quick succession, the fallback timeout from an earlier pull can fire and end the newer refresh before it has had its full time. Each refresh should get its own complete timeout window.

Right now, each onRefreshBegin posts a fresh anonymous Runnable on a new Handler. It calls stopRefresh("") after NetHelper.GLOBAL_TIMEOUT. Nothing keeps a reference to that Runnable, so it can't be cancelled. If a refresh ends early and the user pulls again before the first timeout fires, the old callback still runs. The existing comment assumes stopRefresh does nothing when data has already ended the refresh. But once a second refresh is in progress, that stale callback ends the second refresh early and quietly, possibly before its reply arrives.

I'll keep one Handler and one Runnable as fields of the fragment. On every pull I'll call removeCallbacks on the pending task before posting it again, so there is only ever one timeout and it counts from the latest pull. I could instead add a generation counter or check refresh state inside the callback, but cancelling is simpler and lines up with how the other list fragments get the same treatment. Still to look into: whether the pending task should also be cleared when the view is destroyed. A test should pull, pull again shortly afterwards, and check that the refresh is still running when the first timeout would have expired.